The new home screen's pager hosts its tab pages (including the own-feed page) in the host activity's fragment manager rather than in the home fragment itself. That means the pages aren't properly owned by the home fragment, and their lifecycle can drift from it. The tab pages should belong to the new home fragment, and the home feed test should still find the own feed there after switching to the video tab.

Right now NewHomeFragment builds its AdapterNewPager with getFragmentManager(), so RightFragment, CenterFragment and HomeFragment end up registered in the activity's support fragment manager next to NewHomeFragment. Fragments nested inside another fragment's view should go through the parent's child fragment manager. Otherwise their state and lifecycle hang off the activity instead of the fragment that contains the ViewPager, which probably causes trouble when the home fragment is recreated or replaced. The fix is to pass getChildFragmentManager() to the adapter. The tab setup with setupWithViewPager stays the same.

That breaks the test's assumption. HomeFeedTest currently scans the activity's fragment manager for a HomeFragment with a view once the third tab is selected, and it would no longer find one there. So I keep a reference to the NewHomeFragment found in the activity's fragment list, bind FragmentNewHomeBinding from its view, and poll newHome.getChildFragmentManager().getFragments() inside idleUntil. The test should still check the tab titles, the unavailable-content message in fragmentRight, and that the own feed shows "intro151" in tv_theme. That confirms the HomeFragment now lives under the home fragment. Other code that looks up these pages through the activity's fragment manager probably needs a look too.